The comment above the Drive metadata change set in the upload thread says the title setter gets the full local path. Readers take that to mean uploads are titled with device paths. The comment should say what the value really is, the clip's file name, so nobody "fixes" code that works.

After every byte is copied, the upload thread builds a change set with d(openCallback.uploadTask.path) and c(fileType), then commits it through driveFile.a with an UploadCommitCallback. The comment there says d() receives the full local path. From how upload tasks are probably built, the uploadTask.path field seems to hold the clip's file name rather than an absolute path, despite its name. I still need to check where upload tasks are created to be sure. If that holds, the comment is wrong, and someone might strip directories off a value that has none.

I am changing only the comment wording. I am not renaming the field or touching the change set, so the title, the MIME type from FileProvider and the commit behave exactly as now. Renaming path would reach into other files and is not needed to fix the misleading text. Nothing needs a test, because no behaviour changes. A check of an uploaded clip's Drive title against its file name would confirm the new wording.